Code that handles exit calls and reports transaction metrics depends on a scattered set of near-duplicate types: a numbered monitor service interface, numbered transaction context variants, and several overlapping helpers for comparing collections. Each caller picks a different one, so anyone writing a handler or test has to guess which to use, and equality checks may subtly disagree between call sites. I want these callers to depend on one transaction-monitor abstraction and one collection-equality helper, with behaviour unchanged. That way handlers and reporters can be built and tested against a single contract.

Today the exit-call handler stores its `agentContext` as a `TransactionMonitorService2`. The no-argument constructor fills it from `AgentServices.getService()`, and the injecting constructor takes a `TransactionMonitorService2` directly. The two request-comparison helpers, the argument-guarded comparison and `valuesEqual`, call `CollectionUtil2.areEqual` on `getValues()`. Other classes in the same area use different types for the same job. The metrics reporter takes `TransactionContext6`, and the backend rule key compares its rule lists with `ListUtil.isEqual`. There is no single seam to mock or reason about.

My plan is to type the field and constructor parameter as the shared `TransactionMonitor` in the `common` package. Both equality helpers will go through `CollectionEquality.areEqual`, the same helper the backend rule key is moving to. The monitor field is used for its behaviour, not for anything specific to the numbered interface, so narrowing to the common abstraction should lose nothing. I still need to confirm that every method the handler calls on `agentContext` exists on `TransactionMonitor`. I also need to confirm that `AgentServices.getService()` returns something assignable to it, or the default constructor will stop compiling.

The riskiest part is equality semantics. `CollectionEquality.areEqual` has to treat nulls the same way `CollectionUtil2.areEqual` did: both null, one null, and null against empty. It also has to treat element order the same way. If it differs, exit calls that used to be matched as the same cached call could split apart or merge. The same check applies where `ListUtil.isEqual` is replaced in the backend rule key. The argument-guarded helper returns `true` when its condition fails, and that fallback stays as it is.

Every caller that constructs this handler with an explicit monitor will need its argument type updated. The same goes for the other consumers of the old service type: the event handler, the interceptor's `isAgentEnabled`, the error collector and the metrics reporter. `TransactionMonitorLocator.getMonitor()` also needs a look to confirm its return type matches. Tests should pin `valuesEqual` on null/null, null/non-null, equal lists and lists with the same elements in a different order. They should also check that a handler built with a stub `TransactionMonitor` uses that instance and not the global one.